The party CSV flow turns the generic query message's nested filter groups into a SQL WHERE string. The generated text comes out wrong when a filter has more than one GroupLvl2 or GroupLvl1. Successive groups are appended with no logical operator between them, so the SQL is malformed. An OR group of several clauses is also emitted without brackets, so a surrounding AND binds to only part of it and the query returns the wrong parties. I want group operators to appear between groups, and multi-clause OR groups to stay intact as a unit.

In the loop over GroupLvl2 elements, each grpLvl2Obj leads straight into its GroupLvl3 loop, and each GroupLvl3 leads straight into its Clauses loop. Nothing appends a connector when a new GroupLvl2 starts. The second group's text is glued onto whatever `params` already holds. The operator each level carries in field 0 (on filterObj, grpLvl1Obj and grpLvl3Obj) is never used at the group boundaries. Clauses inside an OR GroupLvl3 are probably joined with OR, but nothing brackets them. Because AND binds tighter than OR, the OR gets split apart.

For the connector, I check whether `params` already has content, that is, whether it is neither null nor empty. If it does, I append the operator at the start of each GroupLvl2. Using the emptiness of `params` avoids a separate "is this the very first group" flag, and it also means a leading connector is never emitted. Which operator applies depends on position. A GroupLvl2 after the first in the same GroupLvl1 is joined by grpLvl1Obj's operator. The first GroupLvl2 of a later GroupLvl1 (groupLvl2Index == 0) is joined by the Filters-level operator on filterObj. I pass the operator through the existing `sqlKeyword` helper with SQL_CONNECTORS, so only recognised connectors reach the SQL, and I pad it with spaces.

For the brackets, I open "( " before the Clauses loop and close " )" after it. I do this only when grpLvl3Obj's operator equals "OR", ignoring case, and its Clauses section has more than one element. A single clause needs no brackets. An AND group needs none either, because the surrounding joins are AND or bind looser. The open and close conditions have to match exactly, so the brackets always balance. I should check that the code inside the Clauses loop never skips a clause in a way that leaves an empty "( )". That code still needs a look.

Tests should cover these cases:
- two GroupLvl2 under one GroupLvl1, which should be joined by that group's operator;
- two GroupLvl1, whose join should use the Filters operator;
- a single group, which should get no leading connector;
- an OR group with one clause, which should not be bracketed;
- an OR group with several clauses combined under AND, which should come out as `a AND ( b OR c )`.